Some of the built-in scene transitions produce keyframes whose positions are wrong. While the next keyframe is being built, its zoom and offset also move the rect that the previous keyframe already holds, so neighbouring keyframes end up sharing and changing the same position. Each keyframe should keep its own position, so that transitions animate between the intended rects.

In several of the transition builders in SceneTransitions, the next frame's rect comes from calling RectUtils.zoom on the rect the previous frame already stored. The code's own comments say that this zoom works on that rect itself, not on a copy. The frame13 to frame14 step, the showRect8_2 step, and the chains over showRect, showRect3 and showRect4 all do this. A later offset, or a zoom by 2, then moves the earlier frame's rect too, and both keyframes end up holding one RectF instance. In frame13, the clipRect from the previous frame is also reused and overwritten. My fix is to pass new RectF(...) into zoom at each of these sites and to create a fresh Rect for frame13's clip. The other route is to change zoom so it always returns a copy, but other callers may rely on it working in place, so that still needs a look first.

The test builds a long scene, applies applyTransition, and checks every clip's animation list and each group's keyframes. For every pair of neighbouring keyframes it asserts with assertNotSame that their rect positions are different instances. It also has to allow a list that is null.